The image views no longer compile against the newer Glide library the project is moving to, because they rely on a request type that library no longer provides. Image loading must build and behave as before: fixed size, no disk caching.

Right now setImageUrl in NetworkImageView stores the URL, then builds a DrawableTypeRequest<String> from Glide.with(getContext()).load(imageUrl). It calls override(200,200), diskCacheStrategy(DiskCacheStrategy.NONE) and into(this) as separate statements on that variable. DrawableTypeRequest belongs to the older Glide API and is probably gone after the upgrade, so both the import and the declared type break the build. I could look for the replacement type name and keep the variable. But that ties the code to a specific builder class again, and with the newer builders it is probably not safe to ignore what each option call returns. Chaining load, override, diskCacheStrategy and into in one expression avoids naming the type and always uses the returned builder.

The behaviour has to stay the same: 200×200 here, DiskCacheStrategy.NONE, and the same target view. CustomeImageView has the same pattern with 1200×1200 and needs the same rewrite, including dropping its import. Other Glide 3 usages elsewhere still need a look. A test should check that the request targets this view with the override size and no disk caching.